The app's span helper now lives in a single package, and its text-styling entry point has a clearer name. SpannedStrings still imports the helper from the old package and calls the old method name. It needs to follow the move so that the light-font search hint and other strings still build and render.

SpannedStrings.getSpannedString loads the string for stringId from the activity's resources. It wraps that string in a SpannableString carrying LambdaApp.getLightFont(). Today it imports SpannableBuilder from com.fonts.spans and calls build. Other callers such as ExpansionLoader and AppsFragment are moving to com.app.fonts.SpannableBuilder, and ExpansionLoader to its styleText method. The helper is probably being unified under that package, so the old import and method name will likely no longer resolve here. I could add a local wrapper that keeps the old name. That would only keep a second spelling alive for no benefit, so I switch the import and the call to match everyone else.

The method's signature stays the same, and it still returns a SpannableString. Callers such as AppsFragment's search hint need no change. The thing to confirm is that styleText takes the same typeface and string arguments and returns a SpannableString. A test should check that the returned span covers the full resolved text and carries the light typeface.